The reading-history fragment still gets its select-all, delete and edit-mode commands through the reader's settings manager, and it logs through the old LogUtil class. Neither belongs there. Event dispatch is moving to the shared event bus in the event package, and logging is moving to the library's Logger. This fragment should use the same event source and logger as the other screens. The mismatch risks missed events or a broken build once the old entry points go away.

Right now BrowsingHistoryFragment registers its eventListener with ReadSettingManager.instance in initView and unregisters it in onDestroy. Its onEvent logs each key through LogUtil.log. The same fragments elsewhere, including BookshelfHistoryFragment, BookCityFragment and BookWelfareFragment, are being moved onto event.EventBus and com.aldano.library.log.Logger. Leaving this one on ReadSettingManager would split listeners across two dispatchers. A command posted on the bus would then never reach the history list. Keeping registration on a reading-settings class was always an odd coupling.

I am switching the import and both calls to EventBus.instance.register and unregister. I keep the same method names this fragment already uses rather than the addListener/removeListener forms that BookCityFragment and BookWelfareFragment call. That way the pairing in initView and onDestroy stays symmetric and the listener is still released with the fragment. I probably need to confirm that EventBus exposes register/unregister on instance in this shape. LogUtil.log becomes Logger.log with the same tag and message, and the class comment should name EventBus. A test should post a select-all or delete event through EventBus and check that the fragment reacts while alive and not after onDestroy.